The comments adapter is written against short, unclear package and method names (imports under e.g.e.o, e.g.b.c.r and e.d.a, calls like b(), c(), l(), q(), r(), j(), f(), v()) rather than the public Firebase Realtime Database, Play Services Tasks and Glide APIs. It is hard to read and review, and it probably won't build cleanly against the published libraries. The adapter should use the standard public API names and keep exactly the same behaviour: loading a commenter's name and photo, and soft-deleting a comment by setting its status to false.

Today the adapter does two jobs through opaque names. senterInfo reads the node User/<userId> once, checks whether the snapshot exists, and turns its value into a UserProfile. To do that it passes an internal field chain, dataSnapshot.a_4.d.getValue(), to CustomClassMapper.b. It then sets the name as both text and tag. If the image URI is non-empty, it loads the photo with placeholder and error both set to R.drawable.person. deleteComment builds the reference Comments/StoryComments/<storyId>/<commentId>, writes a map with status set to Boolean.FALSE, and on completion calls adapter.getAdapterRefersh() only when the task reports success.

The problem is that none of these names say what they do. The comments even describe behaviour in terms of dataSnapshot.b(), dbStoryComment.q and task.r(), so someone reading the code has to guess what those calls mean. The mapper call is the worst case: it reaches into internal fields of the snapshot to get the raw value. A public method already does this, DataSnapshot.getValue(Class), and it says what it does.

I'll map each call one for one onto the public API. exists() replaces the boolean check. getValue(UserProfile.class) replaces the mapper call. FirebaseDatabase.getInstance().getReference().child(...) replaces the chained lookups. addListenerForSingleValueEvent replaces the one-shot listen, which I take to be what the old call did because it sits inside a per-row fill. On the write side, updateChildren(...).addOnCompleteListener(...) replaces the old pair, and isSuccessful() gates the refresh. For Glide I use placeholder and error, Glide.with, setDefaultRequestOptions, load and into. I could reshape the Glide part into a single load(...).apply(options).into(...). I'm not doing that: setDefaultRequestOptions changes the manager's defaults, which is not the same as applying options to one request. Here I only want to rename, not change meaning. The comments that name the old calls get the new names, so they still describe the code.

There are a few edge cases. The exists() guard stays exactly where it is, and no else branch is added or taken away. The empty-or-null URI check still leaves the current image in place. The catch of IllegalArgumentException around the Glide call stays, because Glide.with can throw that for a context that is no longer valid. getValue could in principle return null even after exists() is true. That was equally true of the old mapper call, so nothing changes there.

Other files need the same treatment, because they use the same kind of names. NewsStoriesAdapter, CommentAdapter and the new ViewPostStory screen move to the same public imports: ServerValue, RequestBuilder, orderByChild/equalTo and the rest. The build setup probably needs to declare the public Firebase Database, Play Services Tasks and Glide artifacts, and I still need to check that. The model classes UserProfile and StoryComment need a public no-argument constructor and getters or setters that getValue(Class) can map. I should look at them to confirm.

A test should pin down the following. When the User snapshot exists, the name is set as both text and tag, and the image load uses the person drawable for placeholder and error. When the snapshot doesn't exist, both views are left unchanged. An empty or null URI triggers no image load. deleteComment writes exactly {status: false} under Comments/StoryComments/<storyId>/<commentId>. getAdapterRefersh() is called only when the update task succeeds, and not on failure.